The method that fills per-band gains for one earbud (populateGainsForSplTonesForOneBud) is hard to follow. It has a pointless "* 1" on each target value, and its locals are named array, tree and jarTest. One of these, array, is only an alias for targetGainsPtr. A reader has to trace the aliasing to see where the applied gains come from. Please make the method readable so its data flow is obvious, without changing what gains get set for either side.

Right now the method builds fitting[i] as (lowerValues[i] + audioDot[i]) * 1 for each of the kHERE_Max_EQBands bands. The multiply does nothing. It converts gainsJava into a SWIG float pointer named tree and fitting into one named target. It then assigns array, declared at the top of the method, targetGainsPtr, so array is just another name for the same buffer. It calls HearingLevelProfile with tree, targetGainsPtr and target, reads kHERE_Max_EQBands floats back through array into jarTest, and calls setGain(Band.find(i + 1, side), jarTest[i]) for each index of audio. The alias exists only so the read-back happens through a second name, and a comment has to explain that. That is the smell.

I'll drop the alias and read back straight from targetGainsPtr. I'll rename tree to measuredGainsPtr, since it carries gainsJava, and jarTest to profileGains. I'll strip the "* 1" and shorten the comment so it just says the values come from whatever HearingLevelProfile left in targetGainsPtr. Behavior should be identical: the same pointers go to the native call and the same buffer is read. One quirk stays. The loop bound is audio.length while the read length is kHERE_Max_EQBands, so if audio were longer the index could overrun. That is outside this cleanup, but it is worth a look. A test should pin the gains set for side 1 and for the other side before and after, using a stubbed or known HearingLevelProfile output.